There are no tests showing that saving a web-page download to the netdisk works end to end. A saved file should become an offline task that the server fetches, and it should appear in the resource history until the user clears it. The shared test fixture cannot yet read a pull-down list's rows or tap a dialog button by its label, so these flows cannot be tested.

ResourceFixture already has a recursive `shows(View, String)` that walks a view tree and reports whether some view displays the given text. The new tests need two more things. First, they need to press "save to netdisk" in the dialog that a download opens, and "clear" in the confirm dialog. So I will add `clickText`, which follows the same recursion but calls `performClick` on the first `TextView` whose text equals the label exactly. It returns false when no view matches, so a test can assert it. Exact equality matters here, because a substring match could hit some other button.

Second, the history screen uses a pull-down list. Its `getAdapter()` probably returns a `HeaderViewListAdapter` wrapping the real one, so `getCount()` and `getView(0, …)` would count or return the header. `rows` unwraps that case and otherwise returns the adapter unchanged, including null before one is set. That lets tests poll for "adapter present and count is 1". Separately, the reset listener should insert the task record with 1 rather than 0. The history test should pin down that one saved row shows the page URL and the save status, and that the list is empty after clearing.